On the explore screen, the repeating icon animation keeps running after the screen's view is destroyed, for example when the user leaves the screen or the activity closes. Coming back to the screen starts another loop on top of the old one. The loop should end along with the screen's views.

In ExploreFragment, onCreateView builds a local Handler and posts a Runnable that runs 2000 ms later and then posts itself again every 2000 ms to play a Tada on imageView5 to imageView8. Nothing ever removes that callback. After the view is torn down, the Runnable keeps firing against stale views and keeps references to them. Each time the fragment builds a new view, another independent loop starts, so the loops pile up. The same pattern is in HomeFragment and needs the same fix.

A local handler cannot be reached from another callback, so I am moving it to a field. Then in onDestroyView I call removeCallbacksAndMessages(null) to drop the pending self-post. I am tying the cleanup to onDestroyView rather than onDestroy because the views the loop touches belong to the view lifecycle. A test should open the explore screen, destroy the activity, idle the main looper for a few seconds, and check that nothing is still scheduled.